AutoIncreaseRadioGroup only handles radio buttons that are its direct children. When a RadioButton sits inside a LinearLayout row within the group, tapping it does not uncheck the other buttons, and the group's listener never hears about it. Screens that wrap buttons in rows therefore behave like loose checkboxes. Tapping any radio button in the group, nested or not, should make it the only checked one and report its id. The listener callback should also be named onCheckedChanged, like the platform RadioGroup's, so callers can implement it the familiar way.

Today the group's listener interface, OnRadioCheckedListener, declares onRadioChecked. Checked state seems to be driven by the private CheckedChangeHandler, which probably only gets attached to direct RadioButton children. A button nested in a LinearLayout child has no handler at all. Nothing unchecks its siblings, and nothing calls checkedListener. I'll rename the callback to onCheckedChanged and add an OnCheckedChangeListener that extends the old interface, so code written against either name compiles. Every existing implementer of onRadioChecked has to be renamed, and I still need to find those callers across the project.

Rather than push CheckedChangeHandler down into nested rows, I'll attach touch listeners from addView. One is for direct RadioButton children and one is for RadioButtons found inside LinearLayout children. On ACTION_UP each one calls check with the button's id, then updateCheckedState, then notifies checkedListener if it is set. Each returns false, so the touch still reaches the button and its normal press and click behaviour stays intact. The direct-child variant casts its View to RadioButton, so addView must only attach it to real RadioButtons. The addView wiring is the other half of this work, in the same file.

There are some edge cases. ACTION_UP fires even if the finger slides off the button before lifting, so that tap still checks it. A button with no id would pass View.NO_ID to check. Clicks from a keyboard or accessibility service never produce a touch event, so nested buttons reached that way still won't update the group. For direct children I also need to check whether CheckedChangeHandler already calls the listener, or the id could be reported twice. A test should tap a nested button and assert three things: it becomes checked, every other button is unchecked, and the listener receives that id exactly once.